The PdfResources reference that PageResources, ParentPage, PageAttributes and WriterThread pass around is named "output", yet it is the PDF file being read. The name misleads readers into thinking it is a write target. Call it what it is, consistently across these classes, with no change in behaviour.

Today PageResources keeps a PdfResources field called output. It takes it through its constructor and passes it into every SimpleElement it builds for fonts that have a BASE_FONT entry. The same object moves through ParentPage and PageAttributes, down to the pages and resources they create. WriterThread builds it from job.getPath() and hands it to PdfTextExtractor. So it is the opened source document, not anything written to, and "output" misleads. I'll rename the field and constructor parameter to file in PageResources and in the sibling classes, so the name reads the same along the whole chain.

PageAttributes exposes a public setOutput, so that becomes setFile. Any callers of the setter probably need updating and still need a look. The WriterThread javadoc on terminate() should follow the new name. This is a rename only, so existing tests should pass unchanged. A compile plus a text-extraction run is enough to confirm it.